In the local player list, the "ask to be my master" option appears only for players who already have a master, which is backwards. It should appear for players below level 50 who have none. Also, paging past the last page shows the "no more players" alert, but the page counter stays on the empty page, so later paging and the list display go wrong.

The menu condition requires isMyArea, level under 50, and canBeFather. It also checks that getMasterName() is non-null and non-empty. That last check is inverted. A player who already has a master gets menu_8, and one without a master never does. The fix is to offer it only when the master name is null or empty. The null check has to come first, so equals("") is never called on null.

In the type 14 callback, a null paramObj means the requested page has no players. By then currentPage has already been advanced, probably by the paging action that fired the request. The code still shows the alert, but the counter points at an empty page. I roll currentPage back by one, then call initItem() and initSolidParagraph() so the view matches the last real page before the alert appears.

I still need to check whether paging backwards can also return null on page zero, because decrementing there would go negative. A test should cover both menu cases (with and without a master) and check that paging past the end keeps the page number unchanged.